On the friends list, and the notifications list too, a failed next-page load hides the loading indicator but leaves the list stuck at 20 items. Scrolling back to the bottom never asks for that page again. Users should get the missing page once the request can succeed.

The friends test already covers the failure path. It breaks the request, scrolls to the end, waits, and checks that linearLayoutProgressIndicator is GONE and the adapter still holds 20 items. What happens after that is the gap. The paging logic probably commits to the next page before the response arrives, either by moving its page/offset forward or by setting a "loading" or "no more" flag. On failure it then only hides the progress view and never rolls that state back, so the scroll listener has nothing left to request. The fix belongs in the failure branch: undo the pending page and clear the in-flight flag, without marking the list as finished. That is better than adding a separate retry button or timer, because scrolling to the end stays the one trigger. The notifications screen looks like it shares this pattern and needs the same treatment.

The test should pin down recovery. It restores the token with EarthmilesApi.saveAuthToken, scrolls to 0 and then back to 19, and expects 22 items. The round trip matters because a scroll listener probably reacts only to a change in position, so scrolling to 19 again from 19 would prove nothing. It also guards against a double request, since a duplicated page would push the count past 22. The notifications test gets the same extension, expecting 25 items.